The friends screen's view-state contract types the search query and the two loading-row user ids as non-null LiveData. These values are legitimately null: no search is typed, or no relation or dismiss action is running. The contract should admit null so implementations and observers handle it honestly.

In FriendsContract.ViewState, searchQueryString is LiveData<String>, and userActionLoadingUserId and dismissSuggestionActionLoadingUserId are LiveData<Long>. The view model probably derives the loading ids with something like a takeIf on Resource.Loading, which yields null when nothing is in flight. An empty query is probably null too. So the declared types promise something the values don't keep. I'll make all three nullable: String? and Long?. Forcing non-null with sentinels like 0 or an empty string would hide the "none" case and differ from the neighbouring contracts, which are moving to Long? for the same ids.

The friends view model's overrides have to match the new types. Observers and bindings that compare a row's user id to the loading id also need a look, so a null id means no row shows a spinner. Any code that dereferences the query without a null check needs checking too. A test should pin down that the loading id goes from null to the clicked user's id while the action is loading, and back to null afterwards. It should also check that searchQueryString can emit null without crashing the screen.